The actor profile load task no longer matches the actor detail screen. The screen's fields are now named actorDetail, profileImage, works and worksAdapter, and rows use the ListRowData type. The image calls also use cryptic Glide method names. The task should compile against the screen again, show the profile picture, and keep the profile row first.

Right now the task stores the result in activity.actorInfo. When there is a profile picture, it loads the URL through a chain of one-letter Glide calls into activity.profileImageView. It then wraps the result in a RowData and inserts it at index 0 of both rowList and rowDataList. The activity now exposes actorDetail, profileImage, the works list and worksAdapter, and the sibling works loader is being moved to row.DataRow as well. So this file has to follow the same renames. For the image, I'll use the readable chain: with, asBitmap, load, into. That keeps it a bitmap load into the profile view, matching how BannerAdapter will read.

The DataRow constructor here will take the list and null. The works loader will pass the row code as the second argument and set columnInfo separately. So the profile row gets no tag and no header, which is probably fine, but DataRow's second parameter still needs a look. I also need to check that actorDetail is declared on the activity. A test should confirm that on a 1000 result the profile row lands at index 0 of both works and worksAdapter, above the works rows, and that no image load is started when getProfilePicture() is null.